The background-removal editor sheet takes its processing state as a type called RemoteProxy. The name says nothing about what it holds: none yet, succeeded, failed, unavailable, or unknown module. Anyone reading or extending the sheet has to guess what the value means and where it is safe to use. The sheet should instead take a status type that is plainly named for the outcome of the last background removal, documented with what each state means, and used with the same five states. What the sheet shows for each state must stay exactly as it is today.

Right now both statusContent and removalContent take `status: RemoteProxy`. They branch on its constants: NONE, SUCCEEDED, FAILED, UNAVAILABLE and UNKNOWN_MODULE. SUCCEEDED shows a heading and a continue card that sends Dismiss. UNKNOWN_MODULE shows a bordered download card that is disabled while work runs. All four non-NONE states get a retry card, labelled "start over" after success. The three error states also show a warning Alert, with a message picked by retryLabel. The logic is fine. The trouble is only the type's name: "RemoteProxy" reads like a networking or IPC helper, not a removal outcome, and the reason for it is unclear.

I'll add a small enum in app.pelmera.ui that is named for what it models, with a doc comment describing each state: no result yet, done, failed, the device lacks OpenGL ES, or the segmentation module is missing or not ready. It keeps exactly the same five constants, so every comparison in this file maps one to one. An alternative is to rename RemoteProxy in place or add a typealias. But RemoteProxy probably serves other purposes or carries other meaning elsewhere, and a typealias would keep the confusing name alive. A separate, documented enum that belongs to the UI package is the cleaner boundary.

In this file the change is mechanical. The two composable signatures, retryLabel's parameter, and each equality check in statusContent and removalContent move to the new type. I'll keep the conditions and their order as they are. The retry condition still lists SUCCEEDED, FAILED, UNAVAILABLE and UNKNOWN_MODULE. The Alert guard still lists only the three error states. The action block is still gated on `status != NONE`. The resource IDs that retryLabel returns and the heading's string ID also stay as they are. The remember(onEvent) lambdas are untouched.

The edge case that matters most is the coupling between retryLabel and its caller. retryLabel throws IllegalStateException for any state that is not one of the three errors. removalContent only calls it behind a guard listing exactly those three. The `when` keeps its else branch that throws, so if someone adds a constant later, the compiler will not flag it. The guard and the `when` have to be kept in sync by hand, as the comments already warn. Because I'm keeping the constant set identical, nothing changes there today.

Elsewhere, whatever produces the status has to switch over too. That probably means the state holder or view model that feeds removalContent, and any preview or mapping code. I still need to find all uses of RemoteProxy, to tell which of them are this status and which, if any, mean something else. Only the status uses should move. Any import of the old type in this file's header also needs updating.

Tests should pin down that behaviour is identical for every state. NONE renders no action cards. SUCCEEDED renders the heading, the continue card and a "start over" retry, with no Alert. FAILED, UNAVAILABLE and UNKNOWN_MODULE each render a retry card and an Alert with their own message. UNKNOWN_MODULE also renders the download card, disabled when `enabled` is false. A direct test of retryLabel should check its three mappings and that it throws for NONE and SUCCEEDED. A test that walks every value of the new enum through removalContent would catch a future constant that slips past the guard.